The "打赏明细" (reward details) list page was written against names the project no longer has: the old navigation class, the old reward view model, the old image and avatar components, the old time utility and the old record model. It needs to build against the current wallet and routing code so it can be registered with the creator income screens. Paging, pull-to-refresh, the empty message and the row layout should behave as before. Tapping a record should open the detail page for that specific record, not a generic detail route.

Today the page takes a `NavigationActions`, pulls a `RewardViewModel` from the provider, and reads `rewardList` from its state. Load-more sets `setLoadingMore(true)` and calls `loadRewardRecords` with the last record's `createTime`, or 0 if the list is empty. Refresh calls the same loader with 0. Tapping a row calls `selectReward(item)` and then `navigateToRewardDetail()`, which takes no argument. The rows use `UserAvatar` from `ui.component` with a named `avatarSize = 40`, and `TimeUtils.formatRelativeTime` for the timestamp. None of this matches what the rest of the wallet code now uses. The income detail page already works with `AppRouteActions` and `DisplayFormatter`, and is moving to `CachedImage`. The received-reward list already calls `setTipDto(item)` and is moving from `navigateToHomeAction()` to `navigateToRewardDetails(item.id)`. The router is about to register this page under `NavigationItem.RewardDetailsList`, so it has to compile against those names.

I'll port the page to the current API without rewriting it. The navigation parameter becomes `AppRouteActions`. The view model becomes `WalletTipViewModel`, which carries `loadMyTips`, `setLoading`, `setRefreshing`, `setTipDto` and a `rewardHistoryList` in its state. The record type becomes `wallet.RewardHistoryBeam`. I'll import it under the alias `RewardRecord`, and alias `CachedImage` as `RemoteImage`. That way the generic argument to `RefreshLoadMoreList`, the `Reword_Record_item` signature and the cover image call stay as they are, and the change stays a rename of dependencies rather than a reshuffle of the composables. Renaming every use site would work too, but it touches more lines for no behavioural gain.

Navigation is the one real behaviour change. The router's `RewardDetailsParam` gives `RewardDetailsPage` an id. So the tap handler must pass `item.id` to `navigateToRewardDetails`, and it still calls `setTipDto(item)` first, so the selected record is in place when the detail route opens. The back button stays `navigateBack()`, now on `AppRouteActions`. The avatar moves to `ui.chat.UserAvatar`, whose size parameter is probably a `Dp` taken positionally. So I'll pass `40.dp` in the second position. That parameter's exact name and type still need a look.

The edge cases stay as they are. An empty list still falls back to a cursor of 0, the same as refresh. `stateFlow.value` is still read when the lambda runs, so each load-more pages from the newest last record. The loading flag is still cleared only in the completion callback. I need to confirm that `setLoading` on `WalletTipViewModel` really drives the load-more indicator that `RefreshLoadMoreList` reads, and is not some page-wide loading flag. If it is the wrong flag, the footer spinner would never show, or the whole list would blank during paging. The price text keeps `item.price / 100f`, so `RewardHistoryBeam.price` has to be an integer count of cents, like the old model. `toUserProfile`, `createTime` and `id` must exist on it with compatible types.

Beyond this file, the router needs its `RewardDetailsList` destination wired to this page. That is happening alongside, together with the other income pages. The old `NavigationActions` and `RewardViewModel` references elsewhere are probably being cleaned up in the same pass. Whether anything else still imports `model.RewardRecord` needs a check before that type goes away.

A test should pin down a few things. Refresh calls `loadMyTips(0)` and toggles refreshing on and off around the callback. Load-more with an empty list passes 0, and with records it passes the last record's `createTime`. The loading flag stays set until the callback fires. A row tap stores that record via `setTipDto` before navigating, and it navigates with that record's own `id`.